When the buy box token request fails with ERROR_GENERATING_CODE, the failure is reported as a "translation failure", and unrecognised status codes are reported as a wishlist error. Both names mislead anyone reading or handling these errors. Token generation failures and unknown statuses should carry accurate, self-describing error types.

Right now BuyBoxTokenChecker returns the response only when the status is "OK". It throws CompletelyDeliveredException for COMPLETELY_DELIVERED and TranslationFailureException for ERROR_GENERATING_CODE. Anything else, including a null status code, ends in WishlistException. BuyBoxTokenPresenter catches TranslationFailureException and shows "buybox_error_generate_token", so the behaviour is correct but the type names say nothing about what failed. I'm adding a dedicated TokenGenerationException in app.errors. Like the others, it has no message or cause, so only its type identifies the failure. For the fallback I'm throwing UnknownErrorException, so the null and unknown statuses get a generic name instead of a wishlist one.

In the presenter only the import, the doc comment and the instanceof branch change. The message key and the "error-generate-token" tracking label stay the same, and so does the else fallback to "buybox_error_unknown". The old types may still be used elsewhere, so I'll check before retiring either one. Tests should check that ERROR_GENERATING_CODE throws TokenGenerationException, that null and unrecognised statuses throw UnknownErrorException, and that the presenter maps TokenGenerationException to the generate-token key and label.